Token.writeTokenXML builds word elements by pasting the token text, lemma and POS tag straight into attribute values. Any token with a quote, ampersand or angle bracket therefore yields malformed XML that later parsing chokes on. These values should be written as valid, escaped attribute text.

Right now writeTokenXML concatenates token, lemma and posTag into the w, l and pos attributes with no escaping. Punctuation tokens such as a double quote or an ampersand are routine in corpus text, so the output easily breaks XML well-formedness. The Word class already runs its attribute values through StringEscapeUtils.escapeXml from commons-lang3, and I am bringing the sen attribute there into line too. Reusing that same call here keeps the two writers consistent and means I don't have to hand-roll a replacement table.

I am escaping the three core fields, which carry free text. The attributes written further down, such as old_pos and cl, still go out raw. They are probably controlled identifiers, but that needs a look. Empty strings pass through unchanged. A test should feed a token like a quote or "&" and check that the result parses and round-trips to the original value.